Several screens and dialogs pass bare numeric literals such as 0, 0x00000000 and 33 where Android expects a color or span-flag value. Readers must remember that 0 means fully transparent and that 33 means exclusive-exclusive. We want each of these spelled with its meaning, without changing behavior.

In AgentAddBankActivity, the clickable agreement span is applied with the flag 33. The link's tap highlight is cleared with setHighlightColor(0), and a comment has to explain that color 0 is transparent. The same pattern repeats elsewhere. The dialogs pass 0x00000000 to setHighlightColor. The popups use new ColorDrawable(0) or new ColorDrawable(0x00000000) as their dismiss-enabling background, and there is a setSideColor(0) call. All of these already behave correctly. The problem is that the intent is hidden in the number.

33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 equals Color.TRANSPARENT, so swapping in the named constants leaves everything at runtime the same. I prefer the existing framework constants over defining a local constant or helper. Each touched file needs the Spanned or Color import where it is missing. I'll also check the other call sites for leftover literals. There is no behavior to test beyond compiling and confirming that links still open and stay without a highlight.